The record-viewing test class is tied to an old work plan. Its class comment says "issue 6, jobs 4-7", and banner comments split the tests into "job 4" through "job 7". Nobody reading the tests today needs those labels, and they date the file. The comments should describe what the tests cover, with no reference to tickets or job numbers.

The class Javadoc of RecordViewTest describes the scope: viewing a record full screen, all photos of an album import, and the two detail screens. It also carries the parenthetical "(issue 6, jobs 4-7)". Above each group of tests sits a dashed banner reading "job 4", "job 5", "job 6" or "job 7", one before each of displayPagesApplaudsCommentsEditsSavesAndShares, viewAllJumpsDeletesAndReloads, detailV1LoadsApplaudsAndReplies and detailV2LoadsCommentsApplaudsAndDeletes. These labels point to a planning scheme that means nothing inside the code. The test method names already say what each group exercises, so the banners add nothing.

I could rename the banners to describe each screen instead. Each group is a single well-named test, though, so dropping the banners and the parenthetical is cleaner than writing new section headers. I also keep the spacing tidy: one blank line between tests wherever a banner and its surrounding blank lines used to sit. This is a comment-only edit, so test behaviour does not change and no new test is needed. The other test classes probably carry the same kind of job labels, and I should look at them and change them the same way so the wording stays consistent across the suite.